The scrollable screen that draws up/down arrows only closes with the left soft key, even though the outer loop also accepts the fire key. Pressing fire should close it too, and that press should not carry over into the next screen.

This method draws its content, shows scroll arrows, and then polls pendingKey in an inner while loop. UP and DOWN change dy and clear the key, and the loop sleeps 100 ms between checks. The inner loop only exits on KEY_SOFT_LEFT, but the outer do-while ends on KEY_SOFT_LEFT or KEY_FIRE. So pressing fire does nothing here: the inner loop never breaks on it, and the outer check that accepts it is never reached. I'll give the inner loop the same exit condition as the outer one so fire closes the screen as intended.

Once the method returns, pendingKey still holds the key that closed it. The caller, or whatever screen comes next, would probably read that stale soft-left or fire as a fresh press and skip ahead by accident. Resetting pendingKey to 0 before returning stops this. A test should check that fire and soft-left both close the screen, that scrolling with UP and DOWN still works, and that the next screen does not react to the key that closed this one.